The web pay page order bean repeats, field for field, the user, credit, server, role, level and remark data that the Google order already carries, each with its own getter and setter. The two copies can drift apart, and a web order cannot be handed to code that expects a Google order. The web order should simply be a Google order plus its web-only fields, with the shared fields defined in one place.

Today WebOrderBean implements Serializable directly and declares eleven String fields, all starting as empty strings. Seven of them, userId, creditId, serverCode, roleId, cfllLevel, cfllRole and remark, have getters and setters that probably match what GoogleOrderBean already has. Only levelType, cardData, payFrom and payType are specific to the web pay page, and channel code sets three of them. I want WebOrderBean to extend GoogleOrderBean and keep only those four fields and their accessors. The alternatives would be composition, which means wrapping a GoogleOrderBean inside, or a shared interface. Either would change how callers read the fields, and either would break the idea that the object's fields become the page's query parameters. Inheritance keeps every getter name the same for callers.

Before relying on this, I need to check that GoogleOrderBean declares the same seven properties with the same names and types, defaults them to empty strings, and is itself Serializable, since the direct implements clause and the import go away. It also needs a no-argument constructor that is accessible. Whatever builds the query string has to be checked too: if it reflects only on declared fields instead of bean getters, it would lose the inherited ones. serialVersionUID stays 1L, but the serialized layout changes, so any stored instances probably won't read back correctly. A test should build a WebOrderBean, set both inherited and own fields, and assert that the resulting query parameters include all eleven, with unset ones as empty strings.